The click listener that opens MyInfoFragment, like many other navigation listeners, drives the fragment transaction through opaque single-letter types and calls (`androidx.fragment.app.j`, `E`, `g()`, `a()`, `b()`). Nobody can tell what it does without tracing. It should read in the standard AndroidX fragment vocabulary while behaving exactly as before.

Today `OpenCompleteFragmentListener` sets `MyInfoFragment.savedText` to "complete" and casts `dialog.activity` to `androidx.fragment.app.j`. It then chains `g().a()` to get an `androidx.fragment.app.E`, calls `b(R.id.frame_layout_content, fragment)` and finishes with `a()`. The names are unclear, and `a()` is overloaded across files for transaction creation, animations, add, back stack and commit. That makes the code hard to review. Going by the sibling listeners, `j` is `FragmentActivity`, `E` is `FragmentTransaction`, `g()` is `getSupportFragmentManager()`, the `a()` after it is `beginTransaction()`, `b` is `replace`, and the final `a()` is `commit()`.

I'll rewrite it with those public names and not wrap it in a new helper. That keeps this a rename with no behaviour change, and matches the other listeners I'm updating the same way. The static field is still set before the transaction, and the cast keeps its `ClassCastException` risk, so I'll keep the comment and just rename the type in it. There's no back stack or animation here, unlike the "add" listeners. A test should check that clicking puts MyInfoFragment into `frame_layout_content` with `savedText` equal to "complete" and adds no back-stack entry.